The stats text for a profiling run reads its target info (core count, frequency and related values for estimated FPS and power) from a view-level field that holds the "current" profiler. That field is overwritten on each update. If several profilers or launches feed the view, or updates interleave, the stats for one run can be computed against another run's target. Each stats text should always reflect the profiler it is being produced for, and the view should hold no stale profiler reference.

Right now both update paths in VdbProfileView assign `statsProfiler = vdbProfiler` just before calling `getOVXStatsText()`. One path sets the profile grid. The other copies the app message, frequency and shader count. Inside `getOVXStatsText`, the estimated FPS and power section copies that field into a local `fVDBProfiler` and calls `getTargetInfo()` on it to read `getCore_count()` and the rest. The field exists only to carry an argument across a method call. That creates hidden coupling: the result depends on whoever last wrote the field. The field also keeps a reference to the last profiler after its launch is gone, and it starts as null, so calling the method without setting it first would fail.

The simplest correct fix is to pass the profiler into `getOVXStatsText` as a parameter named `fVDBProfiler`. The body can then keep using that name unchanged. I'll update both callers to pass their own `vdbProfiler`, drop the two assignments, and delete the `statsProfiler` field. A local comment in the method mentions "the local fVDBProfiler", and I'll change it to say "parameter". I'm not touching `vipFreq` and `shaderCount`. They are still view fields set just before the call, and the comment notes the FPS line uses `vipFreq`. Making those parameters too would be a larger change. Only the profiler reference is the obvious ambient argument here.

There should be no behaviour change in the single-profiler case, because each caller previously set the field to exactly the profiler it now passes. A test should drive the two update paths with two profilers reporting different target info, such as different core counts. It should check that each profiler's manager receives stats built from its own target info, not the other's. I should also search the project for any other reader of `statsProfiler` before removing it.